Our dialog classes build their ViewDialog with the raw number 17 as the gravity argument. A reader has to know that 17 means centred, and nothing ties it to the Android constant. Please make the intent readable across the dialogs without changing where any dialog appears.

In SelectJobUserDialog the constructor inflates the binding and then creates a ViewDialog from the activity, the root view and the literal 17. It then sets DismissPayRootAction as the touch-outside listener and makes the dialog non-cancelable. The 17 is the gravity value, and in Android 17 is exactly Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Using the named constant therefore compiles to the same integer, so placement does not change. The only cost is an import of android.view.Gravity. No new helper or overload on ViewDialog is needed, because the constant already says what is meant.

The same literal appears in many sibling dialogs, including ConfirmDialog, DataPickDialog, WaitProductDialog and EWalletPayDialog, so I make the same swap in each of them for consistency. I also still need to search the rest of the project for remaining `ViewDialog(..., 17)` calls. No behaviour changes, so the listener and cancelable setup stays as it is. The thing worth checking is that each file compiles with the new import and that the dialogs still open centred.